In the personal-center menu item binding, the locals in executeBindings are misleadingly named. The variable called subtitle holds the item's title and feeds the title view, and subtitle2 holds the item's value and feeds the subtitle view. A comment is needed just to explain this. Anyone reading or changing the binding can easily wire the wrong text to the wrong view. The locals should carry names that say what they hold, with the runtime behaviour left exactly as it is.

Inside the dirty-mask-5 block, executeBindings reads item.getTitle() into a local named subtitle and item.getValue() into one named subtitle2. It then derives visibility from whether subtitle2 is empty and sets this.title from subtitle and this.subtitle from subtitle2. The names clash with the view fields: this.subtitle receives subtitle2 while the local subtitle goes to this.title. That is why a comment exists to explain the mapping. I want to rename the locals to itemTitle and itemValue, after the getters they come from, and drop the explanatory comment because the names then make it unnecessary. I'll keep the comment about hiding the subtitle view when the value is null or empty, since it still describes the behaviour. Fixing the names is better than adding more commentary, because the comment can drift while the names cannot.

This is a pure rename. The dirty-flag masks (7 and 5), the 64L branch selection, the null-item path that leaves both strings null, and the icon handling all stay as they are. I have to update every use, including the TextUtils.isEmpty check and both TextViewBindingAdapter.setText calls, so no stale reference remains. A test should confirm that the title view shows getTitle() and the subtitle view shows getValue(). It should also confirm that the subtitle view is GONE for an empty or null value and for a null item.